In Stage74, tapping the rotate buttons quickly makes the dial end up at odd angles. It should always stop on a 45-degree step that matches the current count, however fast the player taps. Also, the right-wall sprite sits exactly on top of the left wall instead of in the right column, so the right side of the room looks wrong.

Each press on rotateLeft or rotateRight starts a 0.2-second RotationModifier from hand.getRotation() to that angle plus or minus 45. If a second press comes while the first is still turning, getRotation() returns an in-between angle. The new target is then off the 45-degree grid, and the error grows with every fast tap. Meanwhile value, the count that checkTheWin reads, moves by exactly one per press, so the dial stops matching the count. The fix is to compute the target from the count, not from the live angle: (value - 1) * 45 on the left and (value + 1) * 45 on the right, worked out before value changes. The start stays at getRotation() so the motion remains smooth. This assumes angle 0 goes with value 0, which I should confirm against where value is initialised. Negative counts work the same way. The earlier modifier may still be running when the new one is registered, but both last 0.2 seconds and the later one finishes last, so it should leave the dial on its target.

Separately, locker_flop2 uses the same position, 111, 216, as locker_flop1. It should be at x 346, the inner edge of the right column, with the same size. A test should check that rapid taps leave the rotation at value * 45, and that the right wall draws at 346.